The view-binding class for the app-widget preview list's ViewHolder looks up its card, background preview, widget preview and name views through a helper from an unclearly named local package instead of the real ButterKnife internal utilities. The other view bindings are being moved onto ButterKnife's own helpers. This one should match them, so the bindings share one library-backed lookup path.

Right now the constructor of AppWidgetPreviewAdapter$ViewHolder_ViewBinding imports ok from the unnamed package and calls ok.a with the source view, an id, a field description and the expected class for cardView, ivBackgroundPreview, ivWidgetPreview and tvWidgetName. The name ok.a says nothing about its behaviour. The arguments match the shape of ButterKnife's required-view-with-type lookup, and the other bindings are moving from their ViewFinder wrapper to butterknife.internal.Utils. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I keep the call shape rather than adding another local wrapper, because wrapping is the problem being removed.

A view that is missing or has the wrong type should fail at bind time with the field description, the way the guide bindings' comments say their lookups do. A test can inflate the preview item layout and check that all four fields are non-null and of the right type. I should also look for any remaining users of ok.a, and whether the unnamed helpers can go once every binding has moved.